The build fails because two places in PhotoCLView that create a Paint for drawing text onto the composed photo bitmap pass Paint.DEV_KERN_FLAG. That constant does not exist in the Android SDK we compile against. The project should compile again, and the bold white caption text should still render with anti-aliasing and device kerning.

Two methods build a Paint for drawing labels on a c_cur_pic_bg_w by c_cur_pic_bg_h ARGB_8888 bitmap. Both use the same flag combination: Paint.ANTI_ALIAS_FLAG OR'd with Paint.DEV_KERN_FLAG. The intent is clearly anti-aliased text with device kerning. The kerning constant Android actually defines is Paint.DEV_KERN_TEXT_FLAG, so DEV_KERN_FLAG probably does not resolve and the file does not compile. The fix is to swap in the real constant at both call sites. Everything else stays as it is: text size 12, DEFAULT_BOLD typeface, white color.

I could drop the kerning flag and keep only ANTI_ALIAS_FLAG. But the existing code plainly asks for kerning, and DEV_KERN_TEXT_FLAG is the supported way to get it, so keeping it preserves the intended rendering. The correct constant is the smallest change. I'll also search the project for any other use of DEV_KERN_FLAG. The check that matters is that the class compiles and the caption text still draws on the composed image.